In the notepad MIDlet setup, the local variable that holds the sixth screen, an implicit list of per-note options, has an unclear name, "beanoteList". It does not say what the screen is for, so the setup code is harder to read and maintain. The variable should have a name that describes its role, with no change in behaviour.

The sixth screen is built as an implicit List whose title comes from resource key "001". It gets two entries, from keys "039" and "014". The comment notes that the append order fixes them at indexes 0 and 1. The list is registered with controller.addScreen(6, ...) and then given SELECT_COMMAND, BACK_COMMAND and the controller as its command listener. The only problem is the local name beanoteList. It is unclear and gives no hint that this list holds the options for a note. I'll rename it to noteOptionsList to match its purpose.

The variable is local and is only used within this block: the constructor call, the two appends, addScreen and the assignment to screen. So the rename stays inside this file. The append order, the screen index 6 and the commands stay exactly as they are, so the controller's index-based handling is not affected. There is nothing new to test. Existing behaviour should hold: screen 6 still shows the two options at indexes 0 and 1 with Select and Back.